The feed_group update adapter, along with its sibling adapters and repository, refers to Room and SQLite types through unclear short names such as j0_2, androidx.room.i_2 and h4.i_2. These need to be the real public Room API types, so the persistence code builds against the library and stays readable.

Right now FeedGroupUpdateAdapter extends androidx.room.i_2, takes a j0_2 in its constructor, and overrides bind with an h4.i_2 statement parameter. Those names are unclear, and they do not match the types Room publishes. In the Room API, an adapter that deletes or updates an entity extends EntityDeletionOrUpdateAdapter, its constructor takes a RoomDatabase, and bind receives a SupportSQLiteStatement. I am swapping in exactly those three types and importing them. I am leaving the bind body, the binding positions and the behaviour described in the class comment untouched, so the update still binds the id as the new value and as the match.

The same renaming has to happen across this package so everything agrees. The delete adapter also moves to EntityDeletionOrUpdateAdapter. The insert adapter extends EntityInsertionAdapter. FeedRepository holds a RoomDatabase, EntityInsertionAdapter fields and SharedSQLiteStatement fields. Other callers of these types probably still need a look. A test should confirm that updating a FeedGroup2 leaves its id unchanged and that a null id binds as null.